In AlbumPhotoWallPreviewActivity, onKeyDown returns true for every key, so keys other than back, such as volume keys, never reach the default handling and stop working on the preview screen. Back should keep its current behaviour, and every other key should behave as it normally would.

Right now onKeyDown acts only on a back press with repeat count zero. Then it works through the issueAlbumPhotoWallActivity and its issueAlbumPhotoWallAdapter if they are non-null, and finishes the activity. After that it returns true no matter which key came in. So volume, media and any other keys are swallowed. The existing comment even documents this, so it has to be updated along with the behaviour.

The fix is to consume only back keys and pass everything else to super.onKeyDown. I'll keep consuming repeated back events too, so a held back key still does nothing after the first press. Returning true only when the activity actually finishes would hand repeated back events to the default handler, and that could finish or navigate a second time. A test should check two things. Back still finishes the activity exactly once and returns true, including for repeats. A volume key goes to the default handling.